The identity job test (and the other Robolectric flow tests) still mixes looper time with real wall-clock sleeps. Each one waits for the screen to finish with its own polling loop before reading the OK result. That makes the tests slow and timing-dependent, and it repeats the same wait in several classes. The tests should run entirely on the device's simulated time and share one way of collecting the finished screen's result.

Today `tap` in IdentityJobTest steps `CameraStandIn.advance` and also calls `Thread.sleep(20)` on each of its up to 50 tries that does not find the view. `result()` loops up to 200 times, advancing 100 ms and sleeping 10 ms until the activity is finishing, then calls `okResult`. The real sleeps are there because captures reached the screen from the camera's own threads. If captures now settle within looper time, which the other tests dropping their sleeps suggests, the sleeps only add wall-clock cost and flakiness. I still need to confirm the capture threads are driven by the looper. Once the sleeps go, `tap`, `capture` and `result` no longer throw InterruptedException.

I don't want each test class keeping its own copy of "advance until finishing, then read the OK result". OcrFlowTest and PortraitAdvancedTest each define a private `result` helper, so a shared `HostApp.result(activity)` fits better. Here `result()` calls it and keeps only the assertion that LAST_STEP is "Done", and the `okResult` import goes away. HostApp's new helper probably has to bound its loop in looper steps and fail clearly if the screen never finishes. The tests should confirm that the whole identity flow still ends with "Done" without any real sleeps.